The Parcelable creators use placeholder names like `string`, `string2`, `z`, `readInt` and `i`. Because of these names, the read order and null handling in `createFromParcel` are hard to check against `writeToParcel`. They should be renamed after the fields they hold, with behavior unchanged.

In PairCreator, createFromParcel reads two strings into `string` and `string2`. It returns null if either is null and otherwise builds a StringPair. newArray takes `i`. The logic is correct, but the names say nothing. That matters because StringPair.writeToParcel writes first, then second, and the reader has to match that order. I'll rename the locals to `first` and `second` and the array parameter to `size`. Each name then matches the StringPair field it fills, so the order is visible at a glance.

I'll keep this to a pure rename. I won't change the null-on-either-side check or the read order, and I won't merge this creator with OptionalPairCreator, which reads the same two strings inline. The sibling creators get the same treatment: `flag`, `token`, `extra`, `length`, `bytes`, `kind`, `size`, and `flags` in writeToParcel. Existing round-trip tests should still pass unchanged. A useful one writes a StringPair and reads it back with both strings in order, and also checks that a null string on either side yields null.